The host-side screen tests, such as the announcement dialog test, run on a bare Application and rebuild the app's Koin graph by hand. So they never exercise how ChipKLiteApplication really starts. The tests should run under the real application startup, so that drift between the test wiring and the app cannot go unnoticed.

Today AnnouncementDialogTest runs with RobolectricTestRunner and @Config(application = Application::class). A plain Application stands in for ours, so nothing of ChipKLiteApplication's onCreate runs. AppUnderTest makes up for that by calling startKoin with a hand-copied module list. Its comment explains why: the real application also starts Facebook's SDK, which needs a provider Robolectric doesn't run. That copied list can quietly drift from the app's own.

I'd rather let the real application start and deal with Facebook directly. That means a project runner, HostTestRunner, which probably picks the real application and whatever setup Facebook's init needs. It also means a ShadowFacebookGraphRequests shadow so Graph calls don't go out during tests. AppUnderTest then picks up the already-started Koin through GlobalContext instead of starting its own.

Every screen test needs the same runner and shadow swap. The unused Application import goes in each of them. A test should pin down that the dialog still shows the announcement from the config, with button labels taken from the config, and that "later" still closes it.